ColorModelReader.applyShader still refers to the customizable-style type by its cryptic single-letter name `s` in its import, local variable and cast. Other styler code is moving to the public style types by their readable names, and this class should follow so the codebase uses one consistent, readable set of type names.

Right now applyShader takes the layer's styler under S.WIV, casts it to `p`, streams its getStyles(), keeps the first entry whose dhQ() is a TLspHypsometricShadingStyle, and casts that to `s`. If none matches, it throws UnsupportedOperationException with the layer label. In the related stylers, getStyles() now returns Collection<TLspCustomizableStyle>, so I take `s` to be that same type under an unclear name. Its only uses here are the import, the local variable's type and the cast on the result of findFirst/orElseThrow.

I swap the import and the variable and cast type to TLspCustomizableStyle. I keep `p`, `n` and `S` unchanged, since the other files keep `p` as well. The stream filter, the dhQ() call and the exception message stay as they are, so behaviour should not change. I still need to check that dhQ() and whatever the method does further down with `style` are available on the named type, so that it compiles. A test should confirm that a layer with a hypsometric style still gets the shader applied, and that a layer without one still throws.